The win-length field in Algorithm is set to 5, but only the first direction checked in isEnable reads it. Every other direction in isEnable, and the check in win, compares against a hard-coded 5. Changing the win length today quietly gives inconsistent results: one direction follows the new value and the rest keep requiring five in a row. The game should have one place that defines how long a winning line is, and every win and playability check should honour it.

In Algorithm, stepWin is assigned 5 in the constructor, and the comment there says that only the first direction of isEnable reads it. The later direction blocks in isEnable count stones into r_count, c_count, d_count or d1_count and return true when the count is at least a literal 5 and isOk is set. win builds the four count arrays, takes the largest pair sum with getMax, and tests whether maxx + 1 equals a literal 5. The value is duplicated, so editing stepWin alone leaves most of the logic unchanged. That is the cause of the problem.

The fix is to replace each literal 5 in those comparisons with stepWin and to rewrite the constructor comment so it says isEnable and win read the field. I am not adding a new constant or reading the length from the board size. The field already exists and the first direction already uses it, so pointing the other comparisons at the same field is the smallest consistent change. The operators stay exactly as they are: >= in isEnable and == in win. An exact-length rule in win is a separate question from this change. Since stepWin stays 5, behaviour at the default length is unchanged.

The files that draw pieces and place the player's move move away from raw 1 and 2 at the same time, toward Algorithm.ENEMY_TYPE and Algorithm.ME_TYPE. I still need to check whether any other method in Algorithm compares against a literal 5 for line length. A test should set stepWin to a value other than 5 and check two things. First, isEnable and win agree in every direction. Second, a line of exactly stepWin stones wins horizontally, vertically and on both diagonals, and a line one stone shorter does not.